Every data delegator that reports changes builds its notification message with bare numbers for the kind of change: 1 for insert, 2 for delete, 3 for update. The only way to know what a number means is a comment, and only some methods have one. This makes the code hard to read and easy to get wrong, for example by passing 3 where a delete was meant. We want each notification to say in the code itself whether it is an insert, a delete or an update. The values listeners receive must not change.

In this DAO, each write method calls MessageHelper.obtainMessage(131077, payload, kind, mode) when notifyOnChange is set. Here kind is 1, 2 or 3 and mode is 1 for a single rel or 2 for a list. The batch methods and the single-item insert, delete and update all pass these ints directly. Sibling delegators such as WallpaperSubRelDataDelegator, WallPaperSubDataDelegator and WallpaperAdPicDataDelegator repeat the same pattern and explain it in comments like "1 insert, 2 delete, 3 update". Nothing in the type system ties the number to the operation, so a copy-paste slip would send the wrong kind without any warning.

All of these classes extend BaseDataDelegator, so that is the natural home for named int constants TYPE_INSERT, TYPE_DELETE and TYPE_UPDATE. Every subclass can then use them without a qualifier. I'm keeping them as ints equal to 1, 2 and 3 rather than introducing an enum. The value goes into a Message arg slot, which is an int, and whatever handles message 131077 probably switches on these exact numbers. An enum would need converting on both ends and would risk changing what listeners see. The mode argument (1 or 2) stays literal for now, so this change touches only the operation kind. Message id 131077 and the choice between framework.send and framework.dispatch also stay as they are.

The swap has to be mechanical and exact. Each 2 becomes TYPE_DELETE, each 1 becomes TYPE_INSERT and each 3 becomes TYPE_UPDATE, in every delegator that sends these notifications, not just this one. I also need to check that any receiving code compares against the same values, and it could switch to the constants as well. A test should pin TYPE_INSERT, TYPE_DELETE and TYPE_UPDATE to 1, 2 and 3. It should also check that an insert, delete or update through the DAO with notifyOnChange set sends message 131077 with the expected arg1 and arg2.